The arena test only checks the displayed question number inside the callback that runs after each answer. That covers the game where six of ten are answered right, but no other call to the play helper. The test also taps the search button right after the Me tab. Because of that it can be flaky when a click lands too soon after the previous one. The question-number check should hold for every play, and the search tap should always register.

Right now `play` loops over ten questions. For each one it waits for `answerA` to be enabled, reads the title, clicks an answer and then runs `next`. Only the `next` lambda in the six-right test asserts `questionNumber`, using its own `shown[0]` counter. Any other play gets no check that the number on screen matches the question index. I am moving the assertion into `play`, checking `"" + (q + 1)` against `questionNumber` once the question is ready and before the click. Then every call verifies the 1 through 10 sequence with no per-caller counter. The lambda keeps `shown[0]++`, its `QuestionNext` visibility check and the repeated taps. Only the duplicate number check goes. The doc comment gets a note that questions are numbered 1..10 as shown.

The second problem is the navigation. After clicking `tab_me` the test waits until `search` is shown, then clicks it straight away. xUtils drops a click that comes within 300 ms of the last one, so the tab click can swallow the search click, and then `next(main, TestMainActivity.class)` finds nothing. I am adding a `Thread.sleep(310)` just before the search click, a little over the window, with a comment giving the reason. Other tests already sleep 300 ms between clicks, so this follows the same approach and needs no change to the debounce itself.